Pressing the Breeze's button does nothing in the app. The short- and long-press characteristics are found during service discovery, but the phone never subscribes to them properly, so the device never sends press notifications and the app never broadcasts a button press. Presses should reach the app as soon as a device is paired. The initial reads should also carry on in order while this happens. A characteristic that keeps failing to read should be retried a bounded number of times, not read again after every failure. After a disconnect, no characteristic from the old connection should linger.

Right now, service discovery stores the short- and long-press characteristics in _buttonShortPressChar and _buttonLongPressChar but never puts them on _gattCharReadQueue. The only place notifications get turned on is the branch in onCharacteristicRead that matches those two UUIDs, and it calls gatt.setCharacteristicNotification. Because the characteristics are never read, that branch never runs. Even if it did run, setCharacteristicNotification only changes the local Android stack. The peripheral starts notifying only when its Client Characteristic Configuration descriptor (0x2902) is written with ENABLE_NOTIFICATION_VALUE, and nothing writes it today.

So I will queue both button characteristics for reading like the others. In their read branch, after enabling local notification, I will fetch the 0x2902 descriptor and write the enable value. The catch is that the GATT client handles one outstanding operation at a time. If onCharacteristicRead goes straight on to requestCharacteristicToRead while the descriptor write is pending, the next read will probably fail or knock out the write. I will track whether a write was actually started, using the boolean that writeDescriptor returns. In that case the chain pauses, and the new onDescriptorWrite callback resumes it. I considered calling requestCharacteristicToRead directly from onDescriptorWrite. Instead I will post it to _queueHandler so the next operation starts after the binder callback has returned, which fits the way the queue is already driven from that handler.

There are some edge cases. If the descriptor is missing, or writeDescriptor returns false, writingConfiguration stays false and the reads continue at once, so a device without the descriptor cannot stall the connection. onDescriptorWrite resumes the queue whatever its status, because a failed subscription should not block the rest of the setup. The head of the queue is still removed after the write is started, so the button characteristic is not read a second time.

The failure path also needs changing. Today requestCharacteristicToRead runs after every read, successful or not. The read queue appears to have its own retry that re-reads the head and gives up after a few tries, and I still need to confirm exactly how it does this. Calling the queue again on failure would probably issue an extra read on top of that retry, so the attempt count would drift. From now on, only the success path advances the queue, and a failure just logs. This makes the retry the single source of re-reads.

While I am in the disconnect handler, I will also clear _sleepStateChar alongside the calibration characteristics, so a reconnect does not write to a characteristic object that belongs to a dead BluetoothGatt.

For tests, the fake device in the Robolectric helper needs a 0x2902 descriptor on each notifying characteristic and a short-press characteristic. It also needs to answer through the app's callback and be able to fail reads of a chosen UUID while counting them. One test pairs a device, pushes a short-press value, and checks that a kMERDeviceButtonShortPress broadcast arrives. A second test makes the model characteristic always fail and checks that it is tried exactly three times before the connection is retried. That pins down the bounded retry and shows that failed reads no longer re-trigger the queue.